The view fields on the add-education dialog binding carry layout-style prefixes: edField, edSchool, edType, spinnerFromMonth, spinnerFromYear, spinnerToMonth, spinnerToYear, txtCancel, txtSave, txtTitle. They read awkwardly at call sites and clash with the role-based names being adopted across the other dialog bindings, such as the experience dialog. The wanted outcome is that the public fields are named for what each view does, for example schoolInput, fromMonthSpinner and saveButton. Each field must still hold the same view it holds today, so the names match across dialogs and nothing moves.

Right now AddEducationDialogBinding exposes ten public final fields on a LinearLayout root. There are three EditTexts, four Spinners for the from/to month and year, and three TextViews for cancel, save and title. The private constructor takes arguments with the same names and assigns each one straight to its matching field. The problem is naming only: the prefixes say what widget each view is, not what it is for. The experience dialog binding is moving to input/spinner/button/text suffixes, so this class should use the same names.

I rename only the public fields: fieldInput, schoolInput, typeInput, fromMonthSpinner, fromYearSpinner, toMonthSpinner, toYearSpinner, cancelButton, saveButton and titleText. The constructor parameters keep their old names. That keeps the signature and argument order the same, so bind probably needs no edit, and the R.id lookups stay tied to the layout ids. Renaming the layout ids instead would spread into the XML and the lookup code, and that is more churn than a surface rename needs. The main risk is a crossed assignment. Four parameters are Spinners and three are TextViews, so pairing saveButton with txtCancel, or toMonthSpinner with spinnerFromMonth, would still compile. I check each assignment against its parameter name.

Every caller that reads edSchool, spinnerToYear, txtSave and the rest now breaks. They are probably in the education dialog or activity code and still need a look and an update. A test should inflate or bind the layout and check that each new field is the view with the matching id: schoolInput is R.id.edSchool, fromMonthSpinner is the from-month spinner, and saveButton and cancelButton are not swapped.